The desktop's favourites portlet lacks end-to-end coverage. We need an integration test proving that a user can open the favourites editor with a link prefilled (name, URL, open-in-new-window), save a list of favourites, reorder it, remove entries, and get back exactly what was saved. URLs that contain ampersands must survive the round trip correctly escaped, because query-string links are common.

The existing integration tests in DesktopPortletsIT fetch pages through the get helper and check the status or the content, for example that the classic theme's desktop.css appears in Controller.jpf. The favourites portlet at /SYSTEM/portlets/favorites/Controller.jpf has no test at all. Its favManager editor takes name, url and newWindow parameters and should render them back, with the checkbox checked. Saving goes through action=saveFavorites carrying a menus XML document. Reading back is asynchronous: action=getFavorites probably queues a message, which has to be collected from /PushDeliveryServlet.

I plan one test that drives three states in turn: two items, the same two swapped, then only one item. Each state is saved, requested back, and compared. I poll the push servlet until the response contains favorites_list. The payload comes back JSON-escaped, so I turn \" back into " and <\/ back into </ before comparing. The expected value is the list wrapped in menus, with & in the Search URL escaped as &amp;. That pins down both the ordering and the escaping. I send the data with the existing param helper so it is URL-encoded. The polling loop has no limit, so a broken push path shows up as a hang rather than as a failed assertion.